The photo grid screen does not work. Its adapter extends and overrides members with unclear one-letter names that do not match the support library's RecyclerView adapter and view-holder API, so RecyclerView never gets an item count, never creates rows and never binds photos. The preview-image screen should show its folder's photos through a working adapter that keeps reflecting the caller's list.

Right now GalleryAdapter extends RecyclerView.a, its holder extends RecyclerView.w, and its three overrides are all named a. Those names do not line up with the support library's RecyclerView.Adapter and RecyclerView.ViewHolder, so the class cannot serve as a real adapter. The bodies are fine: the count returns photoPaths.size(), creation inflates R.layout.item_gallery into a GalleryViewHolder, and binding decodes the path at the given position into photoView. So I only need to give the class and methods their proper API names: Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, and ViewHolder for the holder. I'll keep holding the caller's list by reference, as the class comment promises, rather than copying it.

The activity also has to change. PreviewImageActivity should extend AppCompatActivity, use GalleryAdapter in place of ImageAdapter, give GridLayoutManager a context and three columns, and use the real AdView, AdRequest and AdListener methods. A test should check three things: the adapter's count follows the list, including after the caller changes the list; a created holder wraps the gallery item layout; and binding a position puts that position's file into the holder's image view.